The composable that renders the settings list is exposed as `qualityPresetsDialog`, so its restart lambda replays a function whose name suggests a quality-preset dialog. The privacy and licenses pages are likewise reached through names like `primaryAction` and `showBackDialog`. Anyone tracing recomposition ends up reading about dialogs that do not exist. The names should say what actually runs so the recompose path can be followed without guessing.

`QualityPresetsContent` is the restart lambda for the settings list. It captures the preset values, the callbacks and two flag words. When it replays, it calls `DialogComposables.qualityPresetsDialog` with `changedBits | 1` and `changedBitsAlt`, and that function forwards to `SettingsScreenKt.SettingsList`. The dialog name is misleading. The KDoc on `SettingsList` even admits the function sits "under its restart lambda's name". I am renaming the holder method to `settingsList` and pointing this lambda and its class comment at it. I considered having the lambda call `SettingsList` directly. That does not fit, because the holder also drops `onClose`, `onQualityChange` and `onResolutionChange` and reduces the flags to `changed & 1`. A thin wrapper with an honest name is the smaller step. The argument order and flag handling stay exactly as they are.

Several other places have to follow. The `primaryAction`/`secondaryAction`/`showBackDialog`/`showExitDialog` indirection only wraps `PrivacyPage` and `LicensesPage`, so `ContentChangedBitsLambda` can call those pages directly and the wrappers can go. The holder's comment should call its lambdas icon lambdas. `NavigateUpAction` should describe pages, not dialogs. The task-center restart lambdas should call `ProgressBar` and `TaskCenterScreen` with their real casing. A recompose test should confirm the settings list still reruns with its captured values and only the force bit set.